When MatchGuessBetActivity is recreated, for example on rotation or after process death, a second GuessBetFragment gets stacked on top of the one the system already restored into the container. Duplicate fragments mean overlapping UI and wasted work. Recreation should leave exactly one fragment, the restored one with its state intact.

Right now onCreate reads the MatchDataInfo from EXTRA_DATA and always adds a new GuessBetFragment to R.id.container_layout with commitAllowingStateLoss. The FragmentManager already restores the previous fragment from savedInstanceState, so each recreation adds one more fragment into the same container. The comment even claims the fragment is "rebuilt" on every onCreate, but in fact it piles up.

I'll do the add only when savedInstanceState is null, and otherwise rely on the restored fragment. I prefer this to calling replace every time, because replace would throw away whatever state the fragment saved. I also prefer it to looking the fragment up by id. I'll leave commitAllowingStateLoss alone and reword the comment so it describes first creation and what happens on recreation. A test should rotate the activity, or recreate it, and then check that the container holds exactly one GuessBetFragment.